When the chat window opens without a partner name, it has no message list and no adapter. So text the user sends to the default target never shows up in the window, even though sending and voice still go to that target. The window should always show the conversation it sends to.

Also, a voice recording started by holding the button keeps running when the touch is cancelled instead of ending with a normal release, for example when the system takes over the gesture. It should stop then too.

In the resume path, the title is set when mParam is non-null. chatList, chatAdapter and the list view's adapter are set there as well. When mParam is null, the list view has no adapter and chatList stays unset. Sending and onRunnable already fall back to "S64swdesn" when mParam is null, so the window and the send target disagree. I'll keep the title inside the null check, since there is no name to show. The list and adapter setup moves out of it and uses the same fallback expression that onRunnable uses, so both paths resolve to the same key in XNGlobal.getChats. Re-creating the adapter on every resume matches what the code already did for a named partner. The comment above the block should say what the null case now shows.

For voice, onTouch stops the recorder only on ACTION_UP. If the gesture is cancelled, the worker thread that onRunnable started keeps recording. Treating ACTION_CANCEL like ACTION_UP, falling through to StopAudioRecorder and returning true, covers that case. The comment on onRunnable should mention it. A test should open the chat module with a null parameter, send "Hello" and expect exactly one row, "> Hello". A cancel event on the voice button should end the recording.